The topic (forum) page breaks in three ways. If a forum has no best posts, tapping a post may open the wrong one. If the user opens the topic tab and then backs out before the forum tabs finish loading, the late reply can crash the finished page. If a post is tapped just as the forum list starts reloading, the tap should still open that post. When the forum tabs reply cannot be parsed, the user should see an error toast instead of nothing. All of these should work reliably, with no crash.

TopicFragment loads its tabs through an AsyncString whose handle callback parses the JSON and builds the tabs. It does this whether or not the fragment is still attached. If the user leaves before the reply arrives, the callback runs against a detached fragment. Calls such as getString or inflating views then probably throw. My fix is to return early when !isAdded(). I prefer this to cancelling the AsyncString, because it covers every way of leaving, and the fragment asks for the tabs again the next time its view is built. I also make the JSONException branch show the error_json string through MainActivity.toastShow, so that a bad reply is reported the same way the ask search reports it. That toast is only reached after the isAdded check, so getString is safe to call there.

The other two cases concern how a tap on a row maps to a post. In a forum with best set to "0", the position passed to the click handler probably still counts header or best rows that are not there. That is likely why the first real row opens the wrong post. During a pull-to-refresh, the adapter's data may be swapped or cleared while a tap is already being delivered. The handler should resolve the post from what is displayed at that moment, or ignore the tap, and never index stale data. The exact fix for these two still needs a look in the forum list and its adapter, which are elsewhere.

The tests should pin down each case. The first opens the first row after the header count when best is "0" and expects "分享一个哄睡小妙招". The second taps the topic tab, backs out twice while holding the stub server, and destroys the activity without a crash. The third pulls to refresh and taps row 1 at the same time, and expects TopicPostDialog to show "大家的孩子几岁会自己吃饭？".